The MOI credit-card model classes declare their properties in PascalCase, such as EShoppingPreference and StmtCurrencyCode, because the names mirror the service JSON. This breaks Kotlin naming conventions and makes call sites read oddly. The properties should follow camelCase while requests and responses keep serializing to the same JSON keys the backend expects.

Right now MoiCreditCardPrefenceApproveResponse exposes EShoppingPreference, StmtCurrencyCode, StmtDeliveryType, StmtDay, AutoCardLimitIncrease, CardDeliveryAdress and CreditCardContract. Gson probably binds them by field name, so the PascalCase is doing real work. If I only rename to camelCase, deserialization silently yields nulls, or an empty non-null list slipping through as null for eShoppingPreference. So I annotate each property with @SerializedName carrying the exact old name. That keeps the wire format, including the misspelled "CardDeliveryAdress" key, which I must not correct. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but it would affect every model the Gson instance handles. It would still produce the key "EShoppingPreference" from eShoppingPreference.

The same treatment applies to the sibling MOI models: the preference response and approve request, the step 3 request and response, ServiceCategory, and the detail and individual-info responses. Every Kotlin call site reading the old names needs a look and an update, since those references will no longer compile. I also need to check whether any proguard/R8 rules assumed field names. A test should round-trip JSON through Gson for each model and assert that the keys match the original PascalCase strings and that the values populate the new properties.